The pay-channel identifier for Google Play is hard-coded as 101 in the subscription-history query, and the same bare number recurs elsewhere in the SDK. Please replace such magic values with shared named constants, so that channel IDs stay consistent and readable across callers.

Right now SubsHistoryListener builds the subscription-status request with payChannelId(101). The same literal shows up in GooglePayManager's server notification and in LySDKManager's payment info, where the choice is 101 for "googlepay" and 103 otherwise. The web-error handlers have the same problem: they return bare 1 and 4, and the switch in LyWebViewClient keys on bare 1, 2 and 4. Nothing says what the channel numbers mean, and a typo in one copy would silently send a wrong channel to the server.

I'll point every site at a single CommonConfig constant, PAYCHANNELID_GOOGLE here. I'm doing it in the same pass as the other files, so no copy keeps a stale 101. The constant has to hold exactly 101, because the server contract doesn't change. Here that only needs the import and the replaced argument. A check should confirm the built request still carries 101.